Home-screen click handlers like ItemClickAction store their four state holders under an opaque, unclearly named state type and import an unused app-local MutableValue. The state holders should use Compose's standard MutableState type so the code reads clearly and matches the runtime the rest of the UI uses.

Right now ItemClickAction keeps firstState, secondState, thirdState and fourthState as e0.z0_2 fields, and the constructor takes them under the same type. It also imports app.coroutine2.MutableValue, which the visible code never uses. The e0.z0_2 name tells a reader nothing, and sibling classes reach the same state through that name or casts like as z0_2 or as h1_2. I am moving this file onto androidx.compose.runtime.MutableState. I swap the import for MutableState and retype the four fields and constructor parameters. Field order and the mode/entry/active/dockItems/labelState parameters stay as they are.

I am not adding a local wrapper type. Every caller would then need to wrap and unwrap values, and the snapshot reads the rest of the UI relies on would gain a layer. This only compiles if every place that builds ItemClickAction passes a MutableState. The same retyping therefore has to cover BooleanStateSetter, DockStateUpdater, KeyDismissHandler, StateValueSupplier and the Kotlin casts, and I still need to check the callers. A test should pin down that clicking an item still reads and writes the same four states.